In the live channel list, tapping a channel twice in quick succession is only filtered out on the path that gets past the meeting and live-shut checks. Double taps that hit those early refusals still fire their toast or action twice. A delayed task can also run after the user has left the screen. When loading the list fails, the user sees a blank list with no explanation. Wanted: repeated taps are ignored on every path, nothing delayed runs once the screen is paused, and a clear network-error empty state appears when loading fails.

Right now `onRLChannelItemClick` runs its guards in order: the in-meeting refusal, the VOD refusal, the null item check and the `isLiveShut` toast. Only after all of them does it compare `System.currentTimeMillis()` with `lastClicktime` against the 120 ms threshold. So a fast double tap on a refused item runs its refusal branch twice, and each time `lastClicktime` is never updated. I'm moving the timestamp check to the very top of the method so every tap updates `lastClicktime` and anything within 120 ms returns before any branch. The side effect is that a tap that is then refused still counts toward the window, which is what I want. Keeping it at the bottom with a copy in each early return would be noisier and easier to get wrong.

The fragment posts a runnable on `handler` with a 1000 ms delay. If the user leaves before it fires, it runs against a paused fragment. I'll override `onPause` to call `handler.removeCallbacksAndMessages(null)` before `super.onPause()`. I still need to check whether anything posted there has to run again on resume. In the failure callback of the load request, after `setRequestFailure` and `setListData(null)`, I'll set the empty view to the network-error strings and icon. A test should cover three things: two taps under 120 ms on a live-shut item show one toast, no delayed callback runs after pause, and a failed load shows the error text.